On the wallet screen, tapping the withdraw button before the account list has loaded, or after that request failed, dereferences a missing entity and crashes. The withdraw-blocked hint also keeps showing the first reason even after the list is refreshed. Tapping withdraw should instead fetch the list again, and the hint should match the current list.

In the tv_extract branch of onClick, the code reads accountListEntity.getData().isWithdrawAble() with no check. That field is only set by the account-list response, so it is null before the response arrives or when the request errors. When the response comes back with success false, getData() can probably be null too. I'll guard on accountListEntity being null or not successful, and in that case call requestAccountListData("") instead of going on to the trade-password check or the hint dialog. Checking in onClick is enough. I don't need to disable the button until loading finishes. CheckStandActivity's balance payment needs the same guard.

mDrawWallethintDialog is created lazily and reused, and its reason is passed in when it is built. After a refresh it would show a stale reason. Clearing it in the success branch of the list callback makes the next click build it from the new data. A test should tap withdraw with no list loaded and check that there is no crash and a new list request goes out. A second test should reload the list with a different reason and check that the hint shows the new text.